The binding for the album list's ad row fills its `nativeBanner` field through `Utils.a`, a helper whose purpose is unclear from its name, and it offers no way to release that view. The lookup should state plainly that the view is required and of the expected type. Calling `unbind()` should clear the holder's view reference, and a second call should be reported as an error rather than passing silently.

Today the constructor of `AlbumAdapter$AdsHolder_ViewBinding` assigns `target.nativeBanner` from the `native_banner` id with `FrameLayout.class` via `Utils.a`. The name says nothing about whether the view is required or type-checked. `TreeFrameActivity_ViewBinding` already uses `Utils.findRequiredViewAsType` for its fields, so I'll switch to that helper rather than keep `a` and document it. That keeps the bindings consistent and makes the failure mode readable. The class implements `Unbinder`, but nothing clears the field. The holder therefore keeps pointing at its banner view after the adapter is done with it.

I'll add `unbind()` in the same shape as the other bindings. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if that is null. Otherwise it sets `this.target` to null first and then sets `nativeBanner` to null. The other holder, fragment and activity bindings need the same treatment, including `findRequiredView` for the click views in `PhotoPickerActivity_ViewBinding`. A test should pin down three things. Binding fails when `native_banner` is absent. `unbind()` leaves `nativeBanner` null. A second `unbind()` throws with that message.